When a refreshed sticker's tagKey changes, cleanup of the old installed files is decided by whether the new entry has a coverUrl, not the cached one. The wrong files can then be removed or left behind. Cleanup should follow what the cached entry actually installed.

In getRefreshedStickerInfoList, when the tagKey changes, I uninstall the cached entry's files under its old effect type. That part is right. The branch choice is not: coverUrl is read from newInfo. If the new info has no coverUrl, I remove it.groupId at it.index. If it has one, the else path removes the cached coverUrl at 1 and the groupId at 0. But the cached entry is what was installed, so the new entry's field says nothing about which keys exist on disk. When the two disagree, either the cached cover stays behind, or I try to uninstall an empty coverUrl at 1 and use index 0 instead of it.index. The fix is to read it.coverUrl and reword the comment to say "cached coverUrl".

The refreshStickerInfoList counterpart has the same flaw. It tests incoming.thumbnailUrl and needs to test cached.thumbnailUrl. Tests should cover a cached entry with a cover refreshed into one without, and the reverse. Each case should check which unInstall keys and indices are called.